The "try again" control in the OCR translate screen is wired to a listener whose name, OcrTranClickProxyListener, says it proxies a click but not what it does for the user. Readers can't tell it is the retry handler. The handler should be named for its purpose, in line with the sibling OCR camera screen.

Right now OcrTranACtivity hooks tryAgainLayout to OcrTranClickProxyListener, a View.OnClickListener that holds the activity in a final ocrActivity field. The name describes how the listener works, as a proxy, rather than what it is for, which is retrying. The camera screen, OcrCreamerACtivity, has the same pattern with OcrDelegateClick, whose comment says it forwards the click to the camera button. The translate listener probably does something similar, but I still need to check its body. I want both screens to read as "retry" so the next person doesn't have to follow the click to learn its purpose.

This is a pure rename. I'm not rewriting the click body, and I'm not inlining it as a lambda, because that would change structure in a cleanup that should stay mechanical. The listener class moves to OcrTranRetryListener, along with its constructor. The import and the tryAgainLayout wiring in this activity change to match. In the camera activity, OcrDelegateClick becomes OcrRetryClick in the same way. I also need to grep for any other references to the old names. Behaviour should not change, so the useful check is that the project compiles and that tapping "try again" still triggers the same action as before.